The folder-creation screen builds its member-picker request using setter names that the shared session picker request builder doesn't have. These are setShowOnlyBuddies, setExternalUsersHint and setMaxSelectHint. So the screen doesn't compile against the builder. It should use the builder's real setters so that creating a folder opens the picker with the intended options and hints.

MMFolderCreateFragment chains setShowOnlyBuddies, setExternalUsersHint and setMaxSelectHint on a SelectSessionRequestBuilder. The builder exposes setExternalHint and setMaxReachedHint, which write the "externalHint" and "reachMax" keys. The edit-folder screen already calls setOnlyBuddy, so I probably need that for the buddy flag; I still have to check that it is defined on the builder. The folder-edit fragment is being moved onto the same names (setContainBlock, setHint, setParameter, setBtnOkText), so I'll keep both screens consistent. I won't add alias methods to the builder, because that would leave two names for one bundle key.

The values stay as they are: setOnlyBuddy(false), the except hint as the external hint, and the max-select string formatted with 100 as the reached-max hint. A test should build this request and check that the bundle carries the external hint under "externalHint", the max message under "reachMax" and max 100.